The user repository's "user email" accessor actually returns the cached user's id, or an empty string when nothing is cached. Callers pass it as a coworker id and as a rate-us storage key. The misleading name invites misuse and should state what it really returns.

In UserRepositoryImpl, getUserEmail reads getCachedUser(), takes user.getId(), and falls back to an empty string when there is no cached user or the id is null. It never touches an email. Callers pass that value to getAbsencesPage as the current user, to getAbsencesOnDate, as the default coworkerId in GetSolveNiaUseCase, and as the key for the rate-us answer and the initial request count. The behaviour is fine; the name is the problem. I rename the method to getCachedUserId and keep its body as it is. I don't fold it into the existing getUserId, because that one is paired with setUserId and probably reads a separately stored value. I still need to check whether the two can differ before treating them as interchangeable.

Every caller has to follow the rename. That includes the paged coworker-absence use case here and its siblings, the dashboard and rate-us checks, SaveRateUsAnswer, and the Kotlin GetOwnAbsencesUseCase, which uses property syntax, so userEmail becomes cachedUserId. Local variables named userEmail or email should become userId so the misleading name doesn't survive at the call sites. The empty-string fallback is unchanged. RepositoryLayerTest should pin that the value equals the cached user's id ("user-manager") under the new name. It would also be worth covering the empty string returned with no cached user.